The project and legacy screens use throwaway local names that hide what the values are. The row index read from a button tag is called `aa` in every click branch and in the two date dialog helpers. Spinner code stores a mode or house-status name in a variable called `id`. The warranty check compares two millisecond values called `l` and `l1`. Some sibling activities have the same problem. These names should say what they hold, so that the code can be read and reviewed safely. Nothing the user sees or does should change.

Each click branch in the click handler reads the row index the same way: it takes `v.getTag()`, turns it into a string, and stores it in a local named `aa`. Some branches copy it into `addConstructUnitsPosi`. Others parse it and index into `Infos` or `Rates`, or pass it to `selectDateDialog1`. The level, status and check-result pickers capture `aa` as a final variable inside their `DialogInterface.OnClickListener`. `showDateTimeSecondDialog` and `selectDateDialog1` also take the index as a parameter named `aa`, and the Javadoc of `showDateTimeSecondDialog` refers to "row aa". The value is always a row position, so I'm renaming it to `position` everywhere. I'm choosing that name because the picture branch already sends it under the "position" extra, and the warranty code further down already indexes `Infos` with `position`.

The spinner restore blocks have a worse name. `String id = Mode.getName()` and `String id = HouseStatus.getName()` hold a display name that is passed to `setSpinnerItemSelectedByValue`. Right next to them, `LegacyModelist.get(i).getID()` deals with real IDs, so a reader could easily think the spinner is matched by ID. Calling the variable `name` fixes that. In the warranty date check, `l` and `l1` become `beginMillis` and `endMillis`, matching `beginTime` and `endTime`. I'm leaving the comparison and the two status strings exactly as they are. This is a naming change only and must not change any behaviour.

I'm not pulling the repeated tag-to-index parsing into a helper. That would be a small structural change, and I'd rather keep this pass purely about names so that every edit can be checked by eye. The same goes for `im_rateadd1` and `im_rateadd2`, which read the tag into a local they never use. I rename those too so the file stays consistent, but whether they should exist at all is a separate question.

Shadowing is the main risk. `position` must not clash with anything already in scope in the click handler or the dialog helpers. The anonymous listeners use `dialog`, `i` and `which`, so the captured `position` does not collide there. The compiler will catch any real clash, so a clean build is the first check. In `ly_rateadd3` the local is an `int`, so `putExtra("position", position)` still uses the int overload, as before. The comment in the level picker that explains `aa` as the row index must be reworded so it names `position`.

The same kind of cleanup applies in a few neighbouring activities. In `DispatchActivity` a `Serializable` named `id` actually holds materials. In `BusinessManageActivity` the employee name parsed from "number(name)" is called `n`. In `BookSelectActivity` a `SourceData` book is called `date`. In `AddressbookSearchActivity` the SOAP response string is called `a`. I'll give each one a name that says what it holds and leave the logic around them alone.

No behaviour changes, so no new test is needed. The checks are a clean compile and a manual pass through the flows these locals feed. That means choosing a level, status and check result for a detail row and confirming the right row updates. It also means setting both dates through `selectDateDialog1`, for a detail row and for a rate row, and reopening a saved bill to confirm the mode and house-status spinners restore their selections. Finally, opening the rate photo screen must still receive the correct position and accessories.